The cellular details UI models and the code building them disagree on property names. SimInfo, CellularDetailsUiState, NeighborRow, CellField and ServingCellDetails are each built with parameter names that no longer match their declarations. The cellular details screen and its mappers must compile and fill the same fields as before.

In this view model, CellularDetailsUiState is built with pageLabelsKnown and scan. activeSims builds SimInfo with simNumber and displayName. Those names no longer match what the UI state and SimInfo declarations expect: pagesKnown, scanState, slot and name. The same renaming runs through the other mappers. NeighborRow takes title, CellField takes value, and ServingCellDetails takes protocol, carrier, identity, band and chart.

I will rename the arguments at the call sites, in the combine lambda and in the stateIn initialValue, and leave the declarations alone. Every value passed stays the same, including simSlotIndex + 1 and displayName?.toString(). The named-argument call sites elsewhere in the project, and any previews or tests, probably need the same renames, so I will search for them. A test should check that slot is one-based, that name stays null when the display name is null, and that the initial state carries the current scanState value.